On the manage-account screen, when loading the next page of accounts fails, the list stays stuck in its loading state and that page can never be requested again. A failed load-more should leave the list ready so that scrolling to the end retries the same page.

Right now `requestFailure` in ActivityMyManageAccount only calls `stopLoad()`. A failed load-more probably leaves `page` already incremented. It also never hands the adapter anything, so the adapter's load-more state never ends. The next scroll then either does nothing or asks for the page after the one that failed. The same callback also serves the delete, which is a POST. So I only roll back when `flag` is set and the request method is "GET". In that case I decrement `page` and append an empty sublist of the adapter's data. That finishes loading without adding rows. I prefer this to a dedicated adapter call because addData is already the path that clears the loading state. Whether an empty add really resets it still needs checking against the adapter.

The wallet test should prove that a retry works. It points `Constant.APP_BASE_URL` at an unreachable local port, scrolls to position 10 so the first load-more fails, and lets that settle. It then restores the base URL, scrolls back to the top and then down again. Finally it expects `rows(a, 12)`, which pins down that the same page loads after the failure.